The XML unmarshallers' attribute parsing catches every IllegalArgumentException, not only the one for an unknown element name. A real failure while reading a known attribute's value is therefore silently treated as "not my attribute". Such errors should surface, while unknown names still fall through to the superclass.

In DbaSlotProposalAcceptanceMarshaller the attribute parsing method wraps everything in one try block. The Attributes.valueOf call on the node name is the intended source of IllegalArgumentException, and its comment says the catch exists so the superclass can try unknown names. The switch body that reads and sets values also sits inside that try. Any IllegalArgumentException raised while handling a recognised attribute, for instance from a nested fromXml or a setter, is swallowed. The result then stays false, and the superclass is asked about a name it does not own, so the real cause is hidden.

I could move the switch out of the try, but that reshapes every marshaller. Instead I declare the enum variable before the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came later. The same edit goes into each sibling marshaller that follows this pattern.

A test should check two things. An unknown element name still returns false and is delegated. An IllegalArgumentException thrown while reading a known attribute propagates to the caller.